The two static flags in the messaging service that record whether a detail screen was opened from a push notification have confusing names. The event flag reads like a notification setting, and the announcement flag does not say which screen it belongs to. They should be named for their actual purpose so readers of the service and of both detail screens understand them without tracing the code.

Today `onMessageReceived` sets two public static booleans besides `openEventFromNotification` and `openAnnouncementFromNotification`. `notificationsEnabled` is set to true for "event_created" and cleared by EREventDetail. `openedFromNotification` is set to true for "announcement_created" and cleared by AnnouncementDetail. The comments on the fields already say which screen clears each one. Still, `notificationsEnabled` suggests a user preference about notifications, which is misleading next to `showSettingsPrompt()` in the detail screens, and `openedFromNotification` does not say whether it is about events or announcements. I rename them to `eventOpenedFromNotification` and `announcementOpenedFromNotification`. That mirrors the existing open*FromNotification pair, and behaviour does not change.

Because the fields are public statics, every reference has to move too. EREventDetail clears the event flag, and AnnouncementDetail checks and clears the announcement flag. I still need to search the project for any other readers of the old names. No logic changes, so the existing tests stay as they are and a successful compile confirms the rename is complete.